The callback interface for turning an image id into a URL is named `onId2imgFInished`, and the `id2img` parameter is `fInished`. The stray capital I is a typo that readers copy into every call site. The names should read `Finished`, like the other callback interfaces.

`UploadInterface.id2img` posts the image id to "UpDownLoad/id2img". On completion it hands the response data to a callback typed `onId2imgFInished`, held in a parameter named `fInished`. The upload callback's `upload(String)` method sits next to it, and the other interfaces use a `...Finished` suffix, such as `onBillGoodsFinished` and `onIndexFinished`. The odd capital only makes this one harder to type and search for. I am renaming the nested interface to `onId2imgFinished` and the parameter to `finished`. The method name `id2img` stays, and so do the endpoint and the callback's `id2img(String image)` signature, so behaviour is unchanged.

Renaming a public nested interface breaks every place that names it. `IdCardAty` builds an anonymous `UploadInterface.onId2imgFInished`, so it must follow. I still need to search the project for any other users before calling it done. No new test is needed beyond a clean compile. The IdCardAty image loading should work as before.